The binding classes across the picture-repair, picture-restore and doc-manager modules look up variable ids through several separately named holders. These ids should all come from the single standard generated `BR` class. Then `setVariable` dispatch and `initVariableId` use one consistent, generated source of ids.

Right now `PicResultFragmentBindingImpl` imports `unnamed.BindingVariableIds` and checks `BindingVariableIds.picResultViewModel` in `setVariable`. Sibling bindings use `BindingVariableIds`, `BindingIds` or `BindingVariables`. Having several id holders is fragile. If any of them disagrees with what the data-binding mapper hands callers, `setVariable` returns false and the view model is never stored. So I'm moving this class to `unnamed.BR` and comparing against `BR.picResultViewModel`. The cast to `PicResultViewModel` and the else branch stay as they are, so unknown ids still return false.

This has to land together with the other bindings and with callers like `SubmitStatusActivity.initVariableId`. Some field names don't map one-to-one and need a check against the generated `BR`: `BindingIds.viewModel` becomes `BR.picMainViewModel`, and `textOcrViewModel` becomes `textOCRViewModel`. A test should confirm that `setVariable(BR.picResultViewModel, vm)` returns true and stores the model, and that any other id returns false.